In the collection manager for saved deals ("zhe_kou"), every deal that has an end time set shows the expired badge, even when the deal is still running and ends tomorrow. Users managing their saved deals are told that live offers have expired. That is misleading and may lead them to delete deals they still want. The badge should appear only once a deal's end time has actually passed. Deals still running, or with no end time, should show no badge. Selected rows should still hide it.

The adapter that binds saved-deal rows in the manager, DeleteZKSCAdapter, decides the visibility of iv_guoqi in two steps. When the item is selected (getSelectStaues), the badge is hidden so the check mark stands alone. Otherwise the badge is shown whenever getEndTime() is greater than 0. That test only asks whether an end time exists, not whether it has passed, so any deal with a future end time is marked expired. The accompanying comment describes that literal behaviour, which is the bug.

My fix keeps the greater-than-0 check as the guard for "no end time set" and adds a comparison against System.currentTimeMillis(): the badge is visible only when now is later than the end time. I keep this in the adapter instead of computing an expired flag upstream. The bean arrives already parsed and passed through the intent, and the decision is purely visual. The selected branch is unchanged. At exactly the end time the badge stays hidden, since the comparison is strict. I also reword the comment to match. I'm assuming endTime is in epoch milliseconds. That needs a check against where the list is built, because a seconds-based value would always look long past.

For the test in SocialTest, I log in and build a single InfoListBean with Gson. It has id 103, title "Jasmine rice 5 kg", and an endTime one day ahead. I open CollectionActivity with type "zhe_kou" and that list as the "list_zhe_kou" parcelable extra. Then I wait for the row to show and assert that its iv_guoqi is GONE. This pins down the running-deal case that used to fail.